The context menu area file refers to Compose through its own oddly named types and helpers, such as Modifier2, ComposeTracing, LambdaBase, CenterAlignments, Objects2, ChangedFlags and a single-letter layout helper. The toolbar, icon button and dropdown field files are being moved to the real Compose and Kotlin runtime classes. This file should do the same, so the module builds against one consistent set of types and its signatures can be called with an ordinary androidx Modifier and Composer. The composition behaviour must not change: the same group keys, change-flag bits, defaults, tracing and restart lambdas.

Today ContextMenuArea and ContextMenu take a Modifier2 and pass it through. Their defaults come from Modifier2.Companion. Tracing goes through ComposeTracing, the restart lambdas extend LambdaBase, and the recompose flag comes from ChangedFlags.updateChangedFlags. The Box part is built from an unclear helper, androidx.compose.foundation.layout.d.g, plus ComposedModifiers.materializeModifier, Updater.set and Objects2.areEqual. None of these names are the real Compose or Kotlin runtime classes. The sibling files now use androidx.compose.ui.Modifier, so a caller can no longer pass their Modifier into this file's Modifier2 parameter. The mismatch in type names is the real problem. The logic is fine.

I'll keep every method body as it is and swap only the types. Modifier2 becomes Modifier, including the two public signatures, the restart captures and Modifier.Companion as the default. ComposeTracing becomes ComposerKt, LambdaBase becomes kotlin.jvm.internal.Lambda, and ChangedFlags becomes RecomposeScopeImplKt. The others follow the same pattern: ComposedModifiers becomes ComposedModifierKt, Objects2 becomes Intrinsics, and the measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy with the same TopStart alignment and true flag. I'll add the imports. I could keep an alias layer that maps the old names onto the new ones, but that would leave two names for one type, and the other files are dropping the old names outright. So I'll convert directly.

Some of this needs care. Updater becomes ComposeUpdater. That is not an androidx import, so I still need to check that it exists in this package with the of and set shapes used here. The gesture call moves from CenterAlignments.contextMenuGestures to Alignment.contextMenuGestures. I'm not sure a function of that name exists on Alignment, so I'll check it before relying on it. It may need to point at its real home instead. Composables.currentCompositeKeyHash, Applier.SETTERS with its Setters, and androidx.compose.foundation.layout.f stay as they are, so I should also confirm they resolve once Applier comes from androidx.compose.runtime.

The arithmetic must come through exactly. The group keys stay 1969259374, 645832757, 1021907653 and the disabled-branch key. The masks stay as they are. The 1170 check in ContextMenu stays, and so do content's shift right by 18 masked with 14, the call to ContextMenu with a null modifier and defaults mask 4, and i3 & 8176 for the popup. The early return in ContextMenu, taken when the status is not Open, still has to end tracing and end its restart group. Its RestartClosedContextMenu lambda must now extend Lambda like the others. The composite key hash is an int compared through Intrinsics.areEqual against a remembered Object, so the boxing behaves as before.

Other places change too. Every caller that passed a Modifier2 into ContextMenuArea or ContextMenu must pass a Modifier. ContextMenuPopups.ContextMenuPopup receives the modifier, so its parameter type probably has to change in step. The DropdownField, IconButtons and AppToolbar files are already moving to the same types. Any remaining uses of the old names elsewhere in the package still need a search before I delete those classes.

A compile of the package is the first check. Beyond that, a composition test should confirm four things. ContextMenuArea with enabled true shows the popup only while the holder's status is Open. With enabled false it renders content without the gesture modifier. An omitted modifier falls back to Modifier.Companion. Recomposition through the restart lambdas keeps the resolved modifier, enabled flag and gesture.